Java classes across the app get their class-tagged logger from the LoggerKt2 facade in the logging package, while the logging helpers are expected to be reached through LoggerKt. Every caller should obtain its TagLogger from LoggerKt, so the codebase uses one consistent logging entry point.

Right now ControlLibraryColorPickerFragment imports LoggerKt2 and builds its static TagLogger with LoggerKt2.getLoggerForClass(ControlLibraryColorPickerFragment.class). The same pattern appears in FileUtils, AccountUtils, GlideConfiguration, ComplexColorPicker, ErrorUtils, DeviceNetworkUtils, BaseControlDialogModel and several rest mapping classes. Why LoggerKt2 exists as a separate name is unclear. I want all of these on LoggerKt.

The fix in each file is a swap of the import and the call site's class name. The argument, the field name, and the TagLogger type stay the same. This is not a wrapper or alias, so there is one name to maintain. It probably only compiles if LoggerKt exposes a static getLoggerForClass that takes a Class and returns a TagLogger. I still need to check that in the Kotlin source, and to search for any remaining LoggerKt2 references in files not yet touched. The build is the main check here. A small test could also confirm that getLoggerForClass still returns a logger tagged for the given class.